In SplashScreen, each branch that starts FetchJsonWithProgress crams its runOnUiThread Runnable onto one line. This is hard to read and hard to step through in a debugger. The Runnables should be laid out over several lines, and behaviour must stay exactly the same.

Inside the background task's work method, both branches build a final FetchJsonWithProgress with SplashScreen.this and isUpdate. Each one then posts a Runnable through runOnUiThread whose run method calls downloadTask.execute(). After that it calls this.cancel(true) and returns null. One branch runs requestToken.execute() first. The problem is only form: the anonymous Runnable sits on one line in both places, so it is hard to read and hard to put a breakpoint on the execute call by itself.

I will spread each Runnable over several lines, with run and its single execute call each on their own line. I will keep the anonymous class and leave every call in place. The anonymous class and the task order stay exactly as they are. Pulling the shared code into a helper might also help, but that is more than this cleanup calls for. Because nothing changes at runtime, no new test is needed. Existing startup behaviour should still pass as before.